The welcome-flow MKey launch handler still gets the MKey SDK through the old AppServiceLocator. Other welcome-screen code is moving to the Sdks accessor for its SDKs. This handler should do the same, so the startup path uses one consistent way to reach SDKs. The launcher MKey decision and page start should behave exactly as they do now.

MKeyLaunchHandler checks whether the start type is LAUNCHER_OPEN or INSTALL_AFTER_OPEN and whether AppServiceLocator.compMKeySdk.mkeyStartUpHelper().isNeedLauncherMkey(activity) is true. If both hold, it builds an MKeyIntentBuilder with SINGLE_TOP | CLEAR_TOP and fromLauncher(true), starts it through getMkeyMainPageHelper(), and returns true. Neighbouring welcome code, such as SignatureFailReporter, WelcomeAdViewModel and WelcomeInitActivity, is switching to Sdks. Leaving this class on AppServiceLocator keeps it tied to the old entry point. AppServiceLocator isn't fully gone, since WelcomeInitActivity still uses it for entryService.

Sdks appears to expose compMKeySdk under the same name. So the simplest change is to swap the import and the two receiver references and keep the method chain as it is. That keeps the condition, the intent flags and the true/false contract with the caller the same. I still need to confirm that Sdks.compMKeySdk returns the same MKey SDK type, with mkeyStartUpHelper() and getMkeyMainPageHelper(). A test should pin down two things: the handler returns true and starts the page only for the two launcher start types when MKey is needed, and it returns false otherwise.